The application context holder exposes its global instance as `AppBuildInfo.APP`. That all-caps name reads like a compile-time constant, even though it is a mutable Android Application reference. Callers throughout the monitor, device list, playback, settings and storage code should use a conventionally named property, `AppBuildInfo.application`. Every call site must keep behaving exactly as before.

In `MonitorTitleBarVM` the global application context is used in three places. Two build an Intent with `setClass(AppBuildInfo.APP, activityClass)` before posting a `PageJumpData`. The third passes `AppBuildInfo.APP` to `ApUtils.getIpAddress` when `deviceIp == 0`. Nothing is broken at runtime. The problem is naming: an upper-case field looks like a constant, and `application` says what it holds. Because the accessor on `AppBuildInfo` is being renamed, every reference has to move in the same change or the build breaks. That covers the Intent targets, the `KeyValueConfig` initializers in the SP and settings holders, the `Toaster` resource lookups and the web-view launches. I could keep a deprecated `APP` alias for a while. I'd rather finish the rename everywhere so one name doesn't linger next to the other.

Behaviour must stay identical. The Intents still target the same activity classes with the same extras. The IP fallback still reads the phone's address only when `deviceIp` is 0. I still need to check `AppBuildInfo` itself so that `application` is assigned as early as `APP` was. The `KeyValueConfig` initializers run in `init` blocks, and they would fail if it were still unset. A compile of all modules plus a smoke test of page jumps and the IP fallback should pin this down.